The EPR check in the model checker gives wrong verdicts on some qubit pairs. With a Bell pair on a and b and c in a separate state, asking whether a and c form an EPR pair should say false in either order. Single-qubit history checks must still hold.

The pair check leans on the normal-form routines in StabilizerArray, the CNF1 pass and its variants. Those routines reorder and combine stabilizer rows with opRowTranspose and opRowMult, but touch only the stabilizer half of the tableau. The destabilizer rows K positions above are left where they were. After a normal form they no longer match their stabilizers, so any later reading of the row pairs works on a broken tableau, and that probably explains the false EPR answers.

I will repeat every swap on the destabilizer rows at k-K and i2-K. I will repeat every product too, but with source and target swapped, opRowMult(i1-K,k-K), so each destabilizer still anticommutes only with its own stabilizer. Rebuilding the destabilizers afterwards would be more code and easy to get wrong. The X, Z and Y cases in the two-row elimination each need their own mirrored product. Tests should check both argument orders of the pair check at the same step, and check that repeated history checks on a single qubit stay true. The GUI validity check after CNF1 and the measurement results after normal forms in the other suites also cover this.